Game callbacks from an ad click are inconsistent today. When a host passes an RXGameListener, onGameShow and onGameStart arrive on the main thread only if the caller asks for it. Otherwise they arrive on whatever thread the browser listener fires on. Hosts that touch UI from these callbacks need one dependable rule, so both callbacks should always reach them on the main thread.

Today the ClickHandler.click overload that takes an AdOffer, an RXAdInfo and an RXGameListener has an onMainThread flag that defaults to false. It wraps the listener in a WebBrowserListener whose private tell helper either hops through TimerUtil.runOnMainThread or calls straight through. The native dispatcher passes true. Any caller that leaves the default gets game callbacks on the WebBrowserListener's thread. That is the inconsistency: the thread a host sees depends on which SDK path triggered the click. Making main-thread delivery unconditional removes the flag, the tell helper and a choice callers can get wrong. I call TimerUtil.runOnMainThread directly in onInteractiveShowSuccess and onClickInteractive. I also drop @JvmOverloads from the lower-level click, which matches similar trimming elsewhere.

Dropping @JvmOverloads changes the Java-facing overloads of the lower-level click, so I need to check Java callers of it. NativeEventDispatcher has to stop passing onMainThread. Any other caller of the gameListener overload probably needs the same edit, and that still needs a check. A test should fire both browser callbacks from a background thread and confirm onGameShow and onGameStart run on the main looper with the right adInfo. It should also confirm that a null gameListener still yields a null WebBrowserListener.